The JSON response handler does not line up with the public callback API of the loopj async HTTP library it extends. Its success and failure hooks, its request-URI and header lookups, and its synchronous-mode setup all use short, unclear method names that the library does not declare under those signatures. The handler and its subclasses need to hook into the library's real success and failure callbacks and accessors, so that responses actually reach onJsonSuccess and onJsonFailure and the debug logging keeps working.

Today JsonResponseHandler extends AsyncHttpResponseHandler. The constructor calls a(false). The success hook is a final a(byte[]) and the failure hook is a final a(int, byte[]). Logging reads the URI through a() and the headers through b(). There are also two final overrides, c() and e(), that only delegate to super. None of these match the library's documented signatures, which are onSuccess(int, Header[], byte[]), onFailure(int, Header[], byte[], Throwable), getRequestURI(), getRequestHeaders() and setUseSynchronousMode(boolean). So the @Override annotations either fail to compile, or the methods never receive callbacks. I'll rename each one to the real library method and import Header from cz.msebera.android.httpclient. The bodies stay as they are.

The c() and e() overrides add nothing beyond calling super. Rather than guess which library methods they should map to, I'll delete them so the inherited behaviour applies directly. The failure callback now gets headers and a Throwable. I'll leave the Throwable unused for now so the existing reporting stays the same: a null body still produces the "Exception 0" message, and a body that isn't valid JSON still reports "JSONException Exception 1" instead of its text. The debug block in onSuccess keeps its try/catch, so a logging error still can't stop the JSON callbacks from running.

Other code has to move with this change. Subclasses and tasks that call a() or getRequestInfo() for logging should switch to getRequestURI(). The handlers that extend the library class under another short name need the same callback renames. JsonCallbackHandler's call to the callback method also changes. I still need to search the project for any caller that depends on the deleted c() or e(). Tests should check that a 2xx body reaches onJsonSuccess, that a failure with a JSON body reaches onJsonFailure, that a null body and a non-JSON body produce their existing messages, and that the default constructor leaves the handler in asynchronous mode.